The spark burst effect no longer builds against the reworked collision and vector types. Its source now describes a hit by a contact point and a surface normal, and vectors offer a dot product. Sparks should still start at the hit location, fly off along the surface, and keep the same count, speed and spread as before.

SparkBurst makes Math.round(density / 6) particles. Each one starts at the source's origin offsets and gets a speed of minus half the scale projected onto the source direction. Its angle is the wrapped atan2 of that direction plus 15 times a random value. Those fields, and project on the scale, come from the old shapes. Nearby code is also moving from BitMath and Gl to MathUtil and GlRenderer, but this effect already calls MathUtil and uses neither BitMath nor Gl. I will read the start point from source.contactPoint.x/y and the direction from source.normal. The speed becomes -scale.dot(normal) / 2. The wrap, the 15-degree random offset, the jitter and the particle construction stay as they are.

One thing to check is that dot gives the same value project did. If project normalized its argument or returned a length, the speed would change unless normal is unit length, so I need to look at both. A test should fix a known normal, contact point and scale. It should then assert the particle count, that each particle starts at the contact point, and that the speed before jitter equals minus half the dot product.